The order details screen shows the order's internal record id in its header, for example "#1002". Customers and staff know the order by its display id, for example "#B-102". The details screen should show the display id, and so should the order list items, so both screens name the order the same way.

Inside the `(dirtyFlags & 0x242L) != 0` block, OrderDetailsBindingImpl fills `orderAttributesId` from `finalOrderOrder.getId()`. The comment there even says the id comes from the order object rather than its attributes. The variable name suggests it was always meant to come from the attributes. The record id is an internal key, and the user-facing number lives in `orderOrderAttributes.getDisplayId()`. I'll read it from there, with a null guard on `orderOrderAttributes` in place of the guard on `finalOrderOrder`, and correct the comment.

The dirty-flag mask stays 0x242L. It probably still covers changes to the attributes, but I should check that this bit set is right for an attributes-derived value. If the attributes are null, the id stays at its default. ItemOrderBindingImpl needs the same switch so the list and the details screen agree. The open-order-details test should expect "#B-102" for order 1002 rather than "#1002".